The factory that hands out per-device and per-user storage in the shinelib utility package has a meaningless class name, `k`, and unclear method names such as `a(device)` and `d()`. That makes device factories and the account-closing code hard to read. The storage factory and its calls should have names that say what they do.

Right now `CopperDeviceFactory.addDeviceInformation` takes a `k` parameter, called `gattClientProvider`, and calls `a(device)` on it. It passes the result to the `e_2` characteristics reader. The Moonshine factory does the same through `shnCentral.h().a(shnDevice)` and stores the result as a `utility.i`. The account-closing screen clears user data with `bleCentral.h().d().c()`. All of these are the same storage factory. So I am renaming the class to `PersistentStorageFactory`, its per-device accessor to `getPersistentStorageForDevice`, and its per-user accessor to `getPersistentStorageForUser`. The returned type becomes `PersistentStorage`, and its clear method becomes `clear`.

This is a pure rename, so behaviour must not change. The same object is still passed to `e_2`, and `device.a(dileCapability, SHNCapabilityType.DEVICE_INFORMATION)` is still called. I am keeping the misleading parameter name `gattClientProvider` and its comment in this change to keep it mechanical. Every caller of the old names has to be updated at the same time, and I still need to look for others beyond the files I know about. No new test logic is needed. The existing build and tests should pass unchanged, because the rename only has to compile consistently.